The IM repositories have no shared way to tell their listeners why chats or messages changed. Callers such as the chat refresh path still pass the older, separate context-kind values, while the new repository interfaces and change events take a ContextType. The fixed scenes should be available as ContextType values: default, normal, pin, unpin, clear, unread, delete, list refresh, and the message-sync cases (cold start, push, heartbeat, login). Logs should print readable scene names.

ContextType today has per-case subclasses, each a singleton such as Xi with its Instance, plus CustomContext carrying a string. It offers nothing for the chat-list scenes. That is why code like the chat refresh continuation still reaches for ContextKind.F. I want the chat scenes as shared instances of one named subclass, Scene, exposed as static ContextType fields like Default, Pin and Clear. ChatChangeEvent's toString interpolates the scene, so overriding toString to return the name gives readable logs for free. A class per chat scene would add boilerplate with no gain. The sync scenes (ColdStart, Push, Heartbeat, Login) I do make singleton subclasses, following the Xi pattern, so code can tell them apart by type. The list-refresh constant keeps the unclear name ContextKindO but prints "ListRefresh". Callers probably still refer to that name, so I leave it as it is.

Scene does not override equals, so comparisons rely on identity. That is why every scene must be the one shared instance. The constructor is public, though, and a fresh Scene("Pin") would not match Pin. The remaining ContextKind users, such as updateChatBasicInfoList calls, must be moved over and still need a look. Tests should pin down three things: each constant's toString, that each constant is a single shared instance, and that the event's string contains the scene name.